Looking up the system service package fails when the caller passes a prefix with uppercase letters. For example, "fr.Norvodor.Service" returns an empty string instead of "fr.norvodor.service.conen". Installed package names are matched without regard to case, but the caller's prefix is not. The lookup should find the same package whatever the case of the prefix.

Right now the method gets the installed packages and lowercases each name with Locale.US. It then checks that name against the candidates that getSystemServicePackages builds from packagePrefix. The fallback loop does the same against packagePrefix + "cone". Only the installed side is lowercased, so any uppercase letter in the prefix means no candidate can ever match. The code comment even says the candidates are compared exactly as they were built. I will lowercase the prefix with Locale.US before passing it to getSystemServicePackages, and lowercase the "cone" fallback string too. That way both sides of every startsWith comparison go through the same locale-fixed folding. Lowercasing the prefix up front is cleaner than lowercasing each candidate inside the loop. I am assuming getSystemServicePackages only adds lowercase suffixes, so that still needs a look.

The returned value stays pi.packageName, so the installed casing is kept. The other OsHelper variant has the same flaw and needs the same fix, and its comment should be updated. Tests should show that "fr.Norvodor.Service" resolves to "fr.norvodor.service.conen" in both device-family setups.